Money amounts across the app are formatted through two entry points: a `formatAmount` extension and `MoneyFormatter.formatAmount`. Call sites mix the two, which makes currency display harder to keep consistent. Every amount display, including the top-up preset amount rows, should go through one shared currency formatter.

In the top-up preset adapter, each row's title text comes from calling the `formatAmount` extension on the preset's amount with `CurrencyPrecision.IntegerOrTwoDecimals`. Other screens call the static `MoneyFormatter.formatAmount` instead. Having two names for the same job lets formatting drift between screens. I am moving every caller to a single `formatCurrencyDecimal` extension in `com.alsaria.zap.utils`. For this file that means changing the import and renaming the one call. The precision argument and the visibility logic for custom rows stay as they are.

I am choosing the extension form over keeping `MoneyFormatter` because most callers already read as `amount.formatX(...)`. The same rename has to happen in the sibling files: the top-up error callbacks, the receipt views, the wallet bottom view and the shop-in-car adapters. Converting the shop-in-car adapters from `MoneyFormatter` needs care with named arguments. A test should confirm that preset titles still show whole amounts without decimals, and that fractional amounts show two decimals.